In the own-transfer batch details panel, the amount field is only filled in when the instruction has debit transactions. For a batch with none, the field keeps whatever amount was shown before, so users see a stale or wrong figure. It should always show this instruction's formatted amount.

When the panel is populated, it computes amountString2 from instructionDetailsTO.getAmount() through CurrencyDetails.getformattedAmount, but only writes it into getAmountTxt() inside the branch where getDebitTransactions() is non-null and non-empty. If the debit list is null or empty, the text field is never touched. Because the panel is probably reused across selections, it then shows the previous instruction's value. The existing comment says as much.

The simplest fix is to write amountString2 to the field right after computing it, before the debit check. The debit branch can still overwrite it with the hidden-amount text, so that path behaves as before. I prefer this to adding an else branch because every path then starts from a known value. I also update the comment to match. A test should load an instruction with debits and then one with a null or empty debit list, and assert that the second instruction's formatted amount is displayed.